The shared base activity, which every other screen extends, does not build against the libraries the app actually uses. Its preference calls, API service creation and logout cleanup point at helpers that do not match the rest of the project. Its Retrofit callbacks declare the wrong response type, and the exam-id check uses the wrong type. Logout, the logged-in redirect, the popular-exams fallback and the notification refresh should all work again through the project's normal preference store, API client and push-engagement SDK. That includes telling the SDK that the user has logged out.

Today this base activity reads and writes the login flag and cookie through `PreferenceStore` and builds its API services with `ResourceHelper.create(false, ApiInterface.class)`. On logout it wipes a `LocalDataStore` instance. These names are unclear and do not match what the sibling classes I'm touching use: `Prefs` from easyprefs, `ApiClient.getInstance().getClient(false).create(...)` and `MoEHelper`. Both `enqueue` callbacks also declare `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`. That does not match Retrofit's `Callback<String>` signature, so the anonymous class does not implement the interface and the file cannot compile. The local `Response` in the body is the app's own modal, returned by `ApiClient.getResponseModal`, and that part stays as it is.

The fix is to use the same dependencies as the rest of the codebase. `AssessmentFragment`, `IntroActivity` and `CartActivity` are moving to `Prefs`, `ApiClient` and `MoEHelper` in the same pass, so this file should match them. I'll swap in `Prefs.putString`, `Prefs.putBoolean` and `Prefs.getBoolean` with the same keys and defaults: "cookie", "is_logged_in", false. API creation goes through `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`, which keeps the same `false` argument. The callbacks get the fully qualified `retrofit2.Response<String>`. The simple name `Response` is already taken by the app's modal class, so the full name is needed.

Logout cleanup is a behaviour question, not just a rename. Rather than clearing a local store, I'll call `MoEHelper.getInstance(getApplicationContext()).logoutUser()`. That way the engagement SDK drops the user's identity, which IntroActivity presumably sets on login through `MoEHelper` and `Properties`. The cookie is still blanked, the flag is still set false, and `stopTestNotificationService()` still runs afterwards. If the old clear removed anything other code relies on, that still needs a look, but I don't expect the project to depend on it.

In `sendToPopularExamsIfExamIdNotSet`, `exam_id` is declared as `String` but compared to null as an "unset" signal. I'll declare it `Integer`. I need to confirm `CommonMethods.getExamIDBase` returns `Integer` and really returns null when no exam is chosen. If it returns a primitive, the null check would never be true. `updateNotification` keeps using the primitive `getExamId` for `getL3`, and I'm not changing it.

Other files in this batch need the same treatment: the helper imports, the bare `@BindView` annotations and the empty callback types. Any subclass that overrides these callbacks should be checked for the same parameter type. For tests, I want three behaviours pinned down. After `initiateLogoutProcess` the cookie is empty, `is_logged_in` is false and the SDK logout has been invoked. When logged in with no exam id, the app starts `AllExamsPopularExamsForNewDesign`. And the profile-card and L3 callbacks actually receive responses, which only happens if `onResponse` genuinely overrides Retrofit's method.